The "Me" settings screen in MeSettingFragmentActivity can crash. It happens when the mobile phone row is tapped before the user is loaded, when the avatar crop comes back with no data, or when an avatar upload fails with no response body. These cases should do nothing, or just report the failure, rather than bring down the app.

The click handler for R.id.mobilephoneline calls dial(mUser.getMobileTel()) straight away. mUser is probably filled in later, once profile data arrives, so a tap that comes first throws a NullPointerException. In onActivityResult, case 292 hands data to onAvatarCropped with no check, and a crop activity can return a null Intent. In the upload's onFailure, new String(responseBody) throws when the failure is a network error with no body. That exception comes after mLoadingDialog.dismiss() but before the upload_failed toast, so the user never sees the message.

I'll guard each call site rather than change dial or onAvatarCropped. Each guard is small and sits right where the null appears. When mUser is null, the tap quietly does nothing. For the failure log, an empty string is enough, so the toast is still reached. A test should check three things. Tapping the phone row with a null mUser must not crash. Result code 292 with a null Intent must not crash. onFailure with a null body must still dismiss the dialog and show upload_failed.